The list view models no longer compile against the reworked list base class. It now expects onLoadData to take a ListRecyclerView and offers a single way to hand a page to the list. BaseBCPageCollectionViewModel still overrides onLoadData with a FastRecyclerView parameter and launches with launch. It needs to be moved onto the current contract so the BC page collection screen builds and keeps loading its blocks.

BaseBCPageCollectionViewModel overrides onLoadData(FastRecyclerView, Int), imported from recycler. Inside, it starts a coroutine with launch, fetches getBCData(), and passes the result to dataCallback. If no callback is set, the data is dropped. BaseFastViewModel now declares onLoadData(recyclerView: ListRecyclerView, page: Int), so this override no longer matches anything and the class fails to compile. The other list view models are being switched from their various DownloadManager imports to listview.ListRecyclerView and from launch/doAsync to doUILaunch. I'll do the same here for consistency, so that getBCData's result still reaches dataCallback as before.

Unlike the siblings, this class does not call submitList. It hands the data to dataCallback, so I leave that path alone. The "discarded when no callback" behaviour stays as it is. The minimal edit is the import, the parameter type, and launch→doUILaunch. Subclasses overriding onLoadData with the old type still need a look. A test should check that dataCallback receives getBCData's list.